The request classes in the check package no longer compile. The shared networking layer has been reorganised. ApiConfig and BaseRequest moved to a different modulebase package, and HttpConfig moved to a different retrofits package. The base class now expects subclasses to set up their request in a differently named hook, and supplies the header map under a new accessor name. The throwable-to-string helper used in failure logging is gone. TwoElementAuth and its sibling requests need to build again and keep behaving as before against the new base layer.

TwoElementAuth extends BaseRequest. It overrides buildRequest to create a VarifyTwoReq with service "smarthos.sign.user.auth.two.element". In sendRequest it ignores the retrofit and url arguments. It builds a fresh Retrofit on ApiConfig.baseUrl and calls CheckApi.verifyTwo, passing getParams() and the request. On failure it calls listener.onError with the busy message and then logs the throwable through CoordinateFormatter.format. Most of those external names have moved or been renamed in the base layer, so this file cannot compile until I follow them.

The fix is mechanical. I point the imports at modulebase.net.manager for ApiConfig and BaseRequest, and at com.retrofits.net.common for HttpConfig. I rename the override to initRequest so it still hooks into the base class lifecycle. This matters most: if the subclass still declared buildRequest, @Override would fail, and a method without it would simply never be called, leaving request null. I pass getHeaders() where getParams() was, on the assumption that it returns the same header map that verifyTwo expects; I still need to check that against CheckApi's signature. For logging I use JsonUtil.toJson(t). Serialising a Throwable with Gson can be awkward, but since the call only runs after onError, a failure there cannot stop the listener from being notified.

I don't restructure anything else. The per-send Retrofit creation, the null-body handling and the listener-only logging all stay as they are. The same edits go into UserNurseSign, RealnameElementCheck, VipQuestionnaireList, QuestionnaireAnswerSave and any other class in the package still using the old names. A test should confirm that initRequest sets the service string, that the headers reach CheckApi, and that onFailure still calls onError with the same message.